The parser tests load their MIB fixtures from a generic mibs directory under the test resources, not from the resource directory that matches the app.core package. The wanted outcome is one fixture location shared by all core tests, so that the parser tests and the MIB manager tests read the same TEST-MIB and error fixtures.

SourceParserTest reads TEST-MIB.txt and SYNTAX-ERROR-MIB.txt from src/test/resources/mibs/. The new MibManagerTest, in package app.core, takes its fixtures from src/test/resources/app/core/, which it holds in a MIBS constant. It also borrows NET_SNMP_MIBS from SourceParserTest. If the fixtures stay split across two directories, TEST-MIB.txt probably ends up duplicated or out of step between them. So I am moving the fixtures to app/core and pointing both parser tests at that location. I am leaving the NET_SNMP_MIBS paths alone.

I could reuse MibManagerTest.MIBS here, but two literal path edits are smaller and keep this test independent of the newer class. The fixture files themselves have to move as well. The old mibs directory still needs a check for other references before it is deleted. The syntax-error test should still fail parsing and report the line of its error, and acceptsOwnAndNetSnmpMibs should still find a module in each file, so that a wrong path shows up as an error.